The ticket_header binding classes still look up their layout and view IDs through hand-maintained holder classes (the nested LayoutIds and ViewIds, or AppResources) rather than the resource class the Android build generates. These holders can drift from the real resources and keep every binding tied to a parallel naming scheme. I want TicketHeaderBinding2, and the other binding classes, to take their layout and view IDs straight from the generated com.zaldenia.ticket.R. The layout's behaviour stays the same: it is inflated and bound exactly as now, and missing views are reported the same way.

TicketHeaderBinding2 imports com.zaldenia.ticket.R.LayoutIds and R.ViewIds. It inflates LayoutIds.ticket_header, always detached, then adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a ViewIds constant: header_layout, header_left_image, header_right_image, header_title_text, header_subtitle_text, header_value_text. A failed lookup breaks out with id still naming the missing view. The problem is only where those integers come from. The nested holders duplicate what aapt already generates, so they are a second source of truth that can fall out of step with the XML.

Here the names already match the resource names in snake case. So I drop the two nested imports, import R itself, and switch each reference to R.layout.ticket_header or R.id.<same name>. Keeping the same identifiers means the lookup order and the break-out error path are untouched. I am not adding a wrapper or alias class. That would only rebuild the indirection I am removing. The sibling bindings (TicketHeaderBinding, ListItemBinding, ScreenDetailBinding, ToggleBinding) move from AppResources to R in the same step. Some of those names change there, such as headerLayout becoming header_layout. Once nothing references the old holders, they can probably go, but I still need to check for other users.

The detached inflate stays as it is. So does the NullPointerException when attachToParent is true and the parent is null. One thing to check: TicketHeaderBinding binds the same ticket_header layout with different IDs (ticket_header_image, ticket_header_text). Whichever IDs the XML really declares must exist in R.id, or this won't compile. A test should inflate ticket_header and bind it successfully. It should also show that a root missing one child fails with a message naming that child's resource.